Build-type checks in the pause screen, and in the other screens, compare `game.buildType` against bare numbers 0, 1 and 2. Nothing in the code says which screen layout each number stands for, so menu position, character sprite placement and the time-played layout are hard to read. They are also easy to get wrong when someone adds or reorders a build. Each check should name its resolution (240x240, 240x160, 176x220) and behave exactly as it does today.

In PauseScreen the build type drives three things. The menu's nameY offset is five font heights for builds 0 and 1 and three for build 2. The character sprite is drawn only when the build type is not 2. In the stats list, build 2 puts "Time Played" on one line and the time on the next. Every check uses a literal integer, so a reader must know elsewhere that 2 means the 176x220 layout. The same literals appear in World, StoryScreen, TorcherScreen, EndingScreen and MissionScreen. I want named constants on GameBase: BUILDTYPE_240x240, BUILDTYPE_240x160 and BUILDTYPE_176x220. They must be compile-time constants so the switch labels compile.

An enum would be tidier, but the buildType field is an int and the codebase is J2ME-era Java. Constants keep it an int and change no behaviour. The constants have to equal 0, 1 and 2 in that order, or every layout quietly shifts. That is what a test or check should pin down. Unknown build values still fall through every switch, leaving nameY unset, the same as now. PauseScreen needs an import of com.prilatix.jengine.GameBase. Any remaining bare comparisons in other files probably still need a look.